The two thinner paints in HuaWeiView have confusing names: mLinePaintoo and mLineTargetPaintoo. The "oo" suffix says nothing about what they are for. They are the 4-pixel-wide paints used for the small lite lines drawn between the main 8-pixel ticks, one gray and one blue for the target state. Anyone reading onDraw has to trace back to the constructor to see how they differ from mLinePaint and mLineTargetPaint. The fields should get names that state their role, so they match their drawLiteLine usage. Rendering should not change.

The view keeps four Paint fields. mLinePaint and mLineTargetPaint have stroke width 8 and draw the main tick lines from mRadius - 10 to mRadius - 45. The other two, mLinePaintoo (gray4) and mLineTargetPaintoo (blue5), both have stroke width 4. In the drawing loop they are only ever passed to drawLiteLine, and only when i < 14. The target variant is used when temp > i, and the plain one in the else branch. So the suffix really means "the paint for the lite line", but the name does not say that. It reads like a typo or a placeholder.

I'll rename them to mLiteLinePaint and mLiteLineTargetPaint. Those names mirror the drawLiteLine method that consumes them and keep the same Line/LineTarget pattern as the thick paints. I considered merging each pair into one paint and changing the stroke width on the fly. That would add mutable state to onDraw, where the paints are reused every frame, so a plain rename is safer. Another option is a suffix like "Thin". But "Lite" already appears in the method name, so it keeps the vocabulary consistent.

Everything else stays as it is: the colors, the stroke widths, anti-aliasing, the i < 14 condition, and the canvas.rotate(add) step. The references to update are the two declarations, the initialization in the constructor that sets them up, and the two drawLiteLine calls in the loop. The fields are private, so nothing outside this class can refer to them. I should still check whether any other constructor or helper in the file uses the old names, so the class compiles cleanly. Any such use would probably show up as a compile error anyway.

There is no behavior to test beyond the view looking identical. If there is a screenshot or rendering test, it should show the same output before and after, with gray lite ticks past temp and blue lite ticks below it. Compiling the class is the main check that every reference was caught.